The ad framework's configuration type is named AdConfig2, a name that says nothing about what it is and suggests a leftover second version. It should be called AdSdkConfig everywhere: in the facade, in the code that reads it and in the tests that build it.

Right now AppBootstrap keeps a static AdConfig2 configProvider, hands it out through getConfigProvider() and takes it in through setConfigProvider(AdConfig2). The class doc comment also names AdConfig2 as the type that brings the config-reading members. The "2" carries no meaning a reader can use, and callers like SdkGlobal.getSdkParam and AdLoader.getUserId have to spell it out. The fix is a plain rename of the class to AdSdkConfig, including its nested Builder, which creates and returns the new type. I keep the accessor names getConfigProvider and setConfigProvider as they are, so the only change callers see is the type.

Because Java will not compile against a stale name, every reference has to move together. That means the AppBootstrap field, its signatures and its doc comment, the import in AdLoader, SdkGlobal, and the tests that call AdConfig2.builder() (AdSourcesTest, AdViewsRenderTest, ReportJobsTest). Any other users across the project probably need the same update, and I should search for leftover AdConfig2 mentions in comments and code. No behaviour changes, so the existing tests passing after the rename is the check that matters.